When a pinned post translation row is recycled for an item that has no text or no language name, it still shows the previous item's title or language name. Those fields should be blank for such items so that every row shows only its own data.

Right now `bind` in `PinnedPostTranslationsViewHolder` updates `titleInput` and `languageName` only when `data.text` and `data.languageName` are non-null. A null value skips the update, so a recycled holder keeps the text from whichever item it showed before. That is stale data, and for the title input it also looks like the user typed it. The fix is to always call `setTextIfTextChanged`, using an empty string when the value is null. The unchanged-text guard stays in place, so this should not cause needless updates. I also need to update the comment above these calls so it describes the new behavior.

I am not changing the country flag. A null `countryCode` still skips `setCountryFlag`, and the code below already notes that only visibility follows a null country code, so an old image stays on a hidden view. The comment should say that plainly. A test should bind an item with text and a language name, then rebind the same holder with nulls, and check that both fields are empty.